The mapper that turns punch card deals into loyalty rewards does not build against the current loyalty reward model. Punch deals should appear in the rewards list, carry their source deal, and open as that deal.

The mapper copies each punch deal into a LoyaltyReward and gives it -1 points. It then assigns offer.offerId straight to offerId, sets a subTitle from offer.subtitle, and flags the reward through a punchDeal property. None of this matches the model. LoyaltyReward's offerId seems to be an Int while the deal's id probably is not. There appears to be no subtitle field. The model has no punch flag or deal reference at all. So the model gets a punchRewardDeal boolean with isPunchRewardDeal/setPunchRewardDeal, plus a deal field and a rewardAvailability field. These are deliberately left out of the parcel.

In Kotlin, the flag is set through the synthetic isPunchRewardDeal property. The offerId is converted with toInt(). I'm dropping the subtitle assignment instead of adding yet another field nobody reads. One edge case: the toInt() call can throw or truncate if the deal id is not numeric or is too large, so I need to check the deal id's type. A test should map a sample deal and check that the reward has points of -1, the converted offerId, the punch flag set, and the original deal attached.